The SecurityConfig adapter's decode still builds its message through a standalone `SecurityConfigBuilder` type. The rest of the generated config code now uses nested types such as `Config.PowerConfig` and `Config.NetworkConfig.IpV4Config`. Decoding should use the nested `SecurityConfig.Builder` so the adapter compiles against the current model and reads consistently.

Right now `SecurityConfigAdapter.decode` creates its builder with `SecurityConfigBuilder()` and collects the repeated tag 3 `admin_key` entries in a local list in wire order before passing them to the builder. The other adapters are moving off flattened or oddly spelled names such as `Config$PowerConfig` and `BoundingBox$Builder` toward nested Kotlin types. The `Config` class is also gaining nested message classes whose builders live as `Config.X.Builder`. This decode should follow the same pattern: import `Config.SecurityConfig` and construct `SecurityConfig.Builder()`. I don't know whether a top-level `SecurityConfigBuilder` still exists, and I'm not adding an alias for it. That would keep two names for one thing.

The decode loop and the admin_key accumulation stay as they are; only the builder's type changes. I still need to check that the nested builder exposes the same setters the loop uses, including whatever takes the collected admin_key list. The encode and redact paths in this adapter should also refer to the nested type. A test should decode a message with several tag 3 entries plus an unknown field and check that the admin keys come back in wire order and the unknown bytes survive.